The fallback text lookup in ResourceBundleTextProvider still goes through OptionModel. That class is being retired in favour of the single shared option/text model that replaces it. When a key is missing from every bundle, the lookup should resolve through the new shared model so that fallback texts stay available.

When every configured bundle misses a key, the text provider either returns the key itself or, if fallbackEnabled is set, asks the OptionModel singleton for the text through getInstance().getText(key). That singleton is moving to N, imported from org.calderio.graphml.M. The name is unclear, but it is what the rest of the code now uses. If this class keeps pointing at OptionModel, it either stops compiling or quietly reads from a model that nothing populates any more. The fix is to import N and call N.getInstance().getText(key) in the fallback branch. The @see reference on setFallbackEnabled also needs to point at N#getText(String) so the javadoc doesn't dangle.

The contract stays the same. The key still comes back unchanged when fallback is off, and the bundle loop runs before the fallback. I still need to check that N exposes a static getInstance() and a getText(String) that returns a String. A test should pin down two cases: with fallback enabled, a key absent from all bundles returns N's text; with fallback disabled, it returns the key.